The network failure markers that the HTTP helper returns ("NETWORK_ERROR", "NETWORK_NOT_CONNECT", "NETWORK_TIMEOUT", "NETWORK_SOTIMEOUT") are spelled out as raw string literals wherever a caller checks for them. One typo, or one change to what the helper returns, breaks these checks without any warning. The markers should live in a single place that every caller compares against, so the spelling is defined once. While touching the menu code, the misspelled selected-position field in the menu adapter should also be spelled correctly. Behaviour must not change.

In MenuView, the background load of the menu index data compares jsonDataIndex against the literal "NETWORK_ERROR" with TextUtils.equals. When the two match, jsonIndex stays null and the message is still sent. ShaiwuListAdapter does the same thing with four literals after calling CommonTool.postDataToUrl. The strings are the contract between the helper and its callers, but nothing ties the two sides together. A misspelling in a caller would just fall through to the success path.

I'm going to make these markers public static final fields on CommonTool: NETWORK_ERROR, NETWORK_NOT_CONNECT, NETWORK_TIMEOUT and NETWORK_SOTIMEOUT. Putting them there fits, because CommonTool is where postDataToUrl already lives. Both the producer and every consumer should reference the same fields. I'd prefer this over an enum or a typed result object. Callers already treat the return value as a String and parse it as JSON when it isn't a marker, so constants keep the semantics identical and the edits stay small. postDataToUrl itself probably also needs to return these constants instead of its own literals, and I still need to check that. I also need to search the project for any other caller that compares against the raw strings.

Edge cases: the values of the constants must match the existing literals character for character, or the comparisons silently stop matching. TextUtils.equals handles a null jsonDataIndex, and that stays the same. In ShaiwuListAdapter the constant is now the receiver of equals, so a null strRet still just fails to match.

In the same file, HDMenuAdapter has a field named curSelectedPostion. It defaults to -1 (nothing highlighted) and is read in getView and written by the tap handler and by setCurrentMenuSelectedPos. I'll rename it to curSelectedPosition at every use. It is package-private, so I should grep for any access from outside the class.

A test should pin down that each constant equals the string postDataToUrl produces for that failure. It should also check that a NETWORK_ERROR response still leaves jsonIndex null while the message is still sent, and that setCurrentMenuSelectedPos still highlights the chosen index.